The config builder's overloads take a third argument named `proxyHostLabel` (called `host` inside the link builder) and a flag named `wrongSniWorkaround`. What they actually do is set the route's `default_interface` to that string when the flag is on and the string is non-empty. The names say nothing of that, so callers and maintainers read the parameter as a proxy hostname and the flag as an SNI fix. The signatures should make plain that the string is the outbound network interface and the flag decides whether the route binds to it. Behaviour and argument order must not change.

Today every public `build` overload takes `String proxyHostLabel` in third position and, in the longer forms, `boolean wrongSniWorkaround` in fifth. They pass both down the chain, and finally into `buildFromLink`, where the string is called `host`. The only place either one has an effect is near the end of the route setup. If `wrongSniWorkaround` is true and `host` is non-null and non-empty, `route.put("default_interface", host)` is called. After that, `auto_detect_interface` is set to true regardless. So the string is really an interface name, and the flag is really "bind the route to that interface".

That mismatch is the problem. A reader who sees `proxyHostLabel` will probably think it is a server hostname or a display label. `wrongSniWorkaround` suggests something TLS-related, not interface binding. Anyone wiring this from the service side can easily pass the wrong value. I want the names to describe the effect: `outInterface` for the string and `bindInterface` for the flag.

I am doing this as a pure rename, not restructuring the overloads. I am not adding a separate interface-only entry point, and I am not dropping the boolean in favour of a null check. Either would change the call surface for existing callers. The short overloads keep their defaults: the three-argument form still passes `false` for fakeDns and `true` for the flag. Every overload still forwards positionally to the next, down to the full one that calls `buildFromLink`. Because Java callers pass arguments by position, renaming the parameters does not break compilation anywhere. Callers still need a look, though, to confirm they pass an interface name and not a hostname. If any of them passes a hostname, that is a latent bug worth noting separately.

Inside `buildFromLink` I rename `host` to `outInterface` as well, so one name is used from the public API to the place it is consumed. I also need to check the rest of that method for other uses of `host`. If the name was ever used for the server address, a blind rename would be wrong. From what I can tell, the only consumer is the `default_interface` line, but that needs confirming before I finish.

The edge cases stay as they are. A null or empty `outInterface` with the flag true writes no `default_interface`. A valid interface with the flag false writes nothing either. `auto_detect_interface` is still emitted unconditionally next to it. I am not reconsidering whether both keys should coexist here; that would be a behaviour change, not a rename. The branch where the input is already a JSON object skips all of this and only applies the split, and it remains untouched.

Tests should pin the observable contract so the rename cannot drift it. Building from a vless link with the flag true and a name like "wlan0" should give `route.default_interface` equal to that name. With the flag false, or with an empty or null name, the key should be absent. In every case `auto_detect_interface` should be true, and `final` should be "proxy". A check that the three-argument overload still defaults the flag to true would also catch any accidental reordering of the arguments.